The retry/quit dialog runnable in b$33 and its callback class refer to the outer page through fields named this$0 and this$1. These names hide what the fields hold and make the dialog flow hard to follow. They should say what they hold, with behaviour unchanged.

Today b$33 keeps its page reference in a field called this$0. run() uses it to build and store an AlertDialog in the page's ai field, with "重试" and "退出" buttons. Each button delegates to a new b$33$1. That callback reaches back through this$1.this$0 to dismiss the dialog, log events, set J, call g.b(2) and B(), or call b.access$7900. The names follow the form the Java compiler gives to fields holding an enclosing instance, but they say nothing. I'll rename the field in b$33 to page, matching the constructor parameter already named page.

Because b$33$1 reads that field directly, it has to change with it. I'll rename its own this$1 to handler, again matching its constructor parameter, so chains read handler.page. The val$ captures stay as they are, since their names and order in the access$7900 call are not what this change is about. A test should pin down that retry still dismisses a non-null ai before calling B(). It should also check that quit still passes c, d, b, e in that order.